GuideActivity keeps its page ImageViews and click listener in public static fields that outlive the activity. After the guide is closed, they keep the dead activity's views, and so the activity, reachable. These references should be released when the activity goes away, so nothing lingers after the guide.

Right now mGoToImageView1 through mGoToImageView4 and clicklistner are public statics. Each time a page view is inflated, the image fields are overwritten to point at the newest views, but nothing ever clears them. The comment even says they outlive the activity. An ImageView holds its Context, so after the guide finishes, the last inflated views and the listener keep the destroyed activity reachable. Making them instance fields would be cleaner, but they are public and probably read from page fragments or the adapter, so that touches other code. The smaller fix is to override onDestroy, call super, then null all five fields and update the comment to say so.

One edge case: if a new GuideActivity is created before the old one's onDestroy runs, the late clear could wipe references the new instance has just set. That race still needs a look. Callers that read these statics should also be checked for null handling after destruction. A test should destroy the activity through its controller and assert that all five fields are null.